The category, quiz and job-post models, the view model and the categories adapter are moving to plain Kotlin properties and clearer names. The main-industry picker fragment still calls the old accessor methods and the old live-data getter, and it passes adapter flags under unclear names such as `fahrenheit`, so it will no longer build against the updated types. The fragment should use the new API and keep working exactly as it does now. Industries load into the list, the loader hides when a result arrives, and tapping a row leaves only that row checked.

Today the fragment observes the categories through `viewModel.getGetCategoriesLiveData()`, an awkward double "get" that is probably left over from a Java-style accessor. It builds `CategoriesAdapter` in two places, once when the list arrives and once on resume. Both times it passes `allowMultipleSelect = true`, `allowArrow = false` and `fahrenheit = true`. The row click listener marks selection with `list[index].set_checked(position == index)`. The shared types are being reworked so the checked flag becomes a plain mutable property, the live data becomes a property, and the adapter's boolean parameters get names that say what they control. That breaks every call site in this fragment.

I map the old adapter arguments onto the new names: `allowArrow` becomes `showArrows`, and the two `true` flags become `isCategory` and `isFilter`, probably in that order. Both old and new flags are `true`, so behaviour is unchanged whichever way they pair. The arguments are named, so the different order in the resume call does not matter. I could keep thin `set_checked`/`is_checked()` wrappers on the model so callers need not change. But that leaves two ways to do the same thing, and the other screens (AddJobFiveFragment, QuizListFragment, AddJobMainIndustryFragment) are moving to property syntax anyway. Other users of these models and of the adapter still need a look.

The behaviour around the call sites stays as it is. The observer still hides the loader first and gives data priority over errors. The `as ArrayList<MainCategory>` cast still throws on other list types. The resume path may still build an adapter from an empty list. Selection stays single-choice, because each index gets `position == index`. A test should pin down three things: after a tap only that row is checked and all others are unchecked; the adapter still hides arrows; and a delivered list still reaches the RecyclerView with the loader hidden.